The keyboard activity still calls the achievement helper's old database-creation method, both when it first sets up storage and when it reads an empty status. These calls should use the helper's table-creation entry point instead. Otherwise setup and status recovery break against the reworked helper.

Right now initDatabase builds an AchievementHelper, calls createDatabase inside a try that swallows any exception, and then closes the helper. Later, when readStatus returns an empty string, the code calls createDatabase on dbHelper5 and then reads the status again. The helper's interface is being reworked alongside this, and the method to call is probably createTables now. So both call sites should use that name. I still need to check what else on the helper was renamed or removed.

I'm renaming each call where it sits rather than adding a wrapper. The rest stays as it is: the swallowed exception with close still running afterwards, and the re-read after creation. Two edge cases need checking. One is that createTables can be called more than once without harm. The other is that after an empty status it produces a readable status row. A test should start the activity with no stored data and confirm that readStatus returns a non-empty value after recovery.